The device-and-app helper class only reports the app's version today. Other code needs three more small helpers there. One converts a dp value to pixels. One turns a byte count into readable text such as "1.5 MB". One says whether the device currently has a connected network. Without them, each caller repeats this logic on its own.

Right now SystemHelper just looks up package info and returns an empty string on NameNotFoundException. I want it to also cover three common needs. For dp conversion I multiply by the display density and add 0.5f before the int cast, so positive values round to nearest instead of truncating. For file sizes, anything under 1024 bytes is returned as "N B". Otherwise I divide by 1024 and keep dividing while the size is at least 1024, but I stop at TB so huge values don't index past the units array. I format with Locale.US so the decimal separator stays a dot whatever the device locale is.

For connectivity I use ConnectivityManager's active NetworkInfo and its isConnected. I guard against a null manager and a null info, both of which mean "no network". A test should check the 1023/1024 boundary, an exact "1.0 MB", and TB capping for very large inputs.